In the Citations object, the paragraph-break pattern (a newline, optional spaces or tabs, a newline) is written out three separate times across of() and without(). A comment in of() already warns that it must split the same way as without(), or the paragraph comparison misses. Keep that rule in one place so the two functions cannot drift apart. Behaviour should stay exactly as it is.

Right now of() splits the hidden text on a literal Regex("""\n[ \t]*\n"""). In without(), the quote branch builds the same regex again. The else branch builds it once more into a local `breaks` value, and uses it both for findAll, to keep the original separators, and for split. The comment in of() says the two functions must split identically. If someone later widens what counts as a paragraph break in one place and not the others, a citation's paragraph would stop matching in without() and nothing would be removed. The cause is duplication, not a wrong pattern.

I'll lift the pattern into a private BREAK val next to BRACKET and SPACED, with a short doc comment. Every use will refer to it, and the local `breaks` in without() goes away. I'm keeping the pattern text the same character for character, so splitting, the recorded separators in `seps`, and the joinToString("\n\n") in the quote branch all behave as before. Compiling the regex once is a small bonus but not the aim. A test should check that of() and without() agree on paragraph boundaries when lines hold only spaces or tabs. Removing a citation found by of() should change exactly that paragraph and leave the others and their separators alone.